The runnable class that many device supports use for delayed and timeout work is hard to read and maintain. Its two fields and constructor parameters have unclear names, so each case's cast and its meaning are hard to follow. The class also carries clutter: unused imports, logger locals that are fetched and never used, a bare 0 for the toast duration, a negated equality test, and needless manual boxing and array wrapping of log and format arguments. Clean this up so the dispatcher reads clearly, with every task behaving exactly as it does today.

Each instance of this Runnable holds an id byte and an Object. Its run() switches on the id, casts the object to whatever type that case expects, and does one small job. Examples are an ACCEPT call-control event, a battery poll that always reschedules itself, timeout handling for fetch operations, and a heart-rate keepalive that reposts itself with id 19. Any id outside 0 to 28 falls through to default and finishes a NotificationQueue. The logic is fine. The trouble is the names. The fields are called $r8$classId and f$0, and the constructor parameters are obj and b. None of these say that one picks the task and the other is the target it runs on. I will rename them taskId and target, in both the fields and the constructor parameters, and keep the constructor's parameter order, which is target first and id second. Callers that pass arguments by position stay valid. Both fields are public, though, so I still need to check whether anything reads them directly by their current names.

There is leftover noise around the cases. Case 5 reads GBApplication.LOG into a local that is never used. Case 7 does the same with BaseusProtocol.LOG. Once those locals go, both imports become unused and can go too. The Logger import itself stays, because case 17 still uses a Logger. All the cases share one switch block scope, which is why the current code has logger2 and dispatcher2. With case 5's logger gone I can rename case 17's logger2 to logger, and dispatcher2 to dispatcher, without any clash.

I have one subtle point about dropping those reads. Reading a static field forces that class to initialise. After the change, running case 5 or case 7 no longer triggers GBApplication or BaseusProtocol initialisation at that moment. In case 5, SleepAsAndroidSender.LOG is used just before, and I'd expect the application class to be initialised long before any of this runs anyway. I'll accept that, but it is worth a quick look in the Baseus path.

The remaining edits keep behaviour the same. In the Endurain case the toast duration becomes Toast.LENGTH_SHORT, the named constant for 0, so the short duration is unchanged. I am leaving the GB.toast calls with their numeric arguments alone, because I haven't checked which named constants those map to. In case 10, !(recursionDepth == 4) becomes recursionDepth != 4, which is the same condition. In case 12, String.format now receives mFetchFeature directly, with no hand-built Object[]. Varargs wraps it in the same way, provided mFetchFeature is a scalar and not an array, and I should confirm its type. The Integer.valueOf and Long.valueOf wrappers on log arguments can go as well, since autoboxing produces the same objects for the SLF4J placeholders.

I'm deliberately not restructuring the class. Splitting it into per-task classes or an enum of tasks would be clearer still. But it would change every call site that builds these runnables with numeric ids, and this change should stay contained to this one class and be purely a readability change. The explanatory comments stay as they are. I only need to check that they still make sense with the new field names.

A test should pin down that dispatch is unchanged. It should cover these points:
- For case 10, recursionDepth of 4 does nothing, while any other value logs, toasts and closes the session.
- Case 19 posts a new runnable with the same target and id 19 after 1000 ms.
- Case 3 hands a pending value to the consumer at most once.
- An id such as 29 reaches the NotificationQueue default.
- The constructor stores its first argument as target and its second as taskId.